In the interstitial and rewarded adapters, the overridden callbacks of `com.appsflyer.ad.MaxAdEventListener` all take a parameter named `s`. Nothing says what that string is, which makes the callbacks harder to read and maintain. The parameter should get a name that says it carries the ad's placement ID, used the same way in both adapters, with no change in behaviour.

In `InterstitialAdapter`, the anonymous `MaxAdEventListener` overrides `onAdShow`, `onAdClicked`, `onAdClosed`, `onLoadFailed`, `onAdRewarded` and `onAdLoaded`, and each takes one `String s`. None of the bodies use that string. `onAdShow` calls `trackImpression()` and then tells the interstitial listener. Clicked and closed only tell the listener. Load-failed, rewarded and loaded are empty. The only problem is that `s` gives a reader no hint of what the SDK passes in. I am treating it as the placement ID, so I'll rename it `placeId` in every override.

A Java parameter name is not part of the method signature, so the overrides still match the interface. Nothing that calls them changes, and nothing else in the class depends on the name. `RewardedAdapter` has the same set of overrides, so I'll rename its parameters the same way to keep the two adapters consistent. There is no behaviour to test. The check is that both adapters still compile against the listener interface.